The shared test helper for Robolectric UI tests is named `JobSession`, but what it gives tests is a signed-in user, the app, a main screen and a polling wait. It is not a job or a session. The name misleads anyone reading a test about what a call like `JobSession.signIn()` sets up. The helper should carry a name that says "signed in", and every test using it should read that way.

The widget test uses the helper only through `JobSession.app`, to get the `AppWidgetManager` shadow, and `JobSession.waitFor`, to poll until the balance text shows "20.00" plus the short currency. Other tests use more of it: `signIn()` returning a token, `main()`, `screen(tag)`, `menu(main)` and `refreshProfile(...)`. So the helper is really the fixture for "a user is signed in and the app is running". I am renaming the object to `SignedIn` and `signIn()` to `user()`, so call sites read as `SignedIn.user()` and `SignedIn.main()`. I am keeping it one object rather than splitting it into app, wait and sign-in pieces, because every test already takes the pieces it uses from the same place, and a split would spread imports for no gain.

This is purely a rename, so behaviour must not change. In this file only the import and the two references change, and the assertions on "2/5" and the visibility of `widget_cashback_ll` stay as they are. Every other test that imports `com.ixritec.common.JobSession` has to move as well, including the offerwall, cashback and stream player tests, plus any I still need to search for. The existing tests passing unchanged is the check. No new test is needed.